In the restricted-user video player, the coin balance bar does not follow the user's account. After a task submission credits coins, the bar keeps its old value. It should show the account balance as it changes, the same way the drama player is meant to.

Right now `onCreate` launches `observeCoinProgress()` in `lifecycleScope` and subscribes to reward tasks through `AdInfoUtils.subscribeTask`. Nothing in this activity collects `TaskManager.userAccountFlow`, so `tvCoinBalance` is probably never refreshed when the account changes. I could append a collect call after `observeCoinProgress()` inside the existing coroutine. But that call probably suspends for as long as it observes, so anything after it would never run. A separate `lifecycleScope.launch` that collects `userAccountFlow` into a `StateCollector(this, 3)` avoids that, and `lifecycleScope` cancels it when the activity is destroyed. The meaning of the `3` argument is unclear and needs a look at `StateCollector`.

`DramaPlayActivity` gets a matching coroutine with its own collector, so the two players should behave the same. The test should open the player with a valid video URL and call `TaskManager.taskSubmit(5L, 1000L, 0, 0.0, onResult = null)`. It should then wait until `tvCoinBalance` reads "50", which proves the bar follows live account changes and not just the initial value.